The date-range check in the export screen has a name that says it "validates", but it returns true when the range is rejected. A reader can easily misread the call site as "proceed if valid". The check's name should match what its return value means.

The private helper validateDateRange in ExportActivity shows the toast "结束时间必须大于等于开始时间" and returns true when the end date is neither after nor equal to the start date. So true means the range is bad. The call site in the export path reads "if validateDateRange(...) return", which sounds like it stops on a valid range, the opposite of what happens. The doc comment already has to explain that callers stop on true. That is a sign the name is what's wrong, not the logic.

I could invert the return value and keep a "validate" or "isValid" style name. That would mean negating the condition at the call site and changing the helper's meaning, which risks slipping. Renaming to isInvalidDateRange keeps the behaviour exactly the same, including accepting equal dates and the toast. The only other change is the single caller in this file, which I still need to confirm is the only one. A test should pin down that equal start and end dates pass, and that an earlier end date is rejected and stops the export.